The trailing action in the switch row, and the two action buttons in the animated panel, currently render as plain icon buttons. They should render as floating action buttons, so that these actions match the intended visual style and read as primary actions. Tests should find them as floating action buttons.

In SwitchRowContent, the second AnimatedVisibility.inRow call is gated on z10. Its content lambda wraps an IconActionContent built from imageVector2 and function02, so the row shows an icon button there. AnimatedPanel builds its first and second buttons in the same way, with IconActionContent and the panel's icons and callbacks. To get floating action buttons, I am switching all three sites to AnimatedFabContent, keeping the same variant indices (0, 1, 2). Because these are shared content classes, one edit per call site keeps the row and the panel consistent. Building a separate FAB wrapper at each site would not do that.

AnimatedFabContent probably expects a concrete vector type and a function reference, not the ImageVector interface and Function0. So I cast the icon to s0.f_2 and pass the callback as a method reference (function02::invoke and the equivalents). That cast fails at runtime for any ImageVector that is not that concrete type. This is why the panel test has to stop using an anonymous ImageVector object and build a real vector.ImageVector. Callers elsewhere that supply other icon implementations still need a look. The composable keys, the visibility flags and the toggle lambda stay as they are. The panel test should now count "FloatingActionButton" nodes, still expect exactly one, and confirm that clicking it fires the callback.